The profile use case turns failed responses and thrown exceptions into errors through helpers with unclear names, m_2.g0 and a0_2.G, imported from a compose UI platform package. Domain code depends on UI internals, and nobody can tell what the calls do. Error handling should go through clearly named app-level helpers and produce the same error results as today.

Today GetUserProfileInvokeContinuation emits m_2.g0(response.code(), response.errorBody()) in both non-success branches. It wraps exception messages with a0_2.G. One case is HttpException, where the message comes from e.message(). The other is the general catch, where a null message becomes an empty string first. The IllegalArgumentException path is the exception: it already builds AppError.IllegalArgumentError directly. The trouble is the dependency. A use case in app.usecase imports opaque symbols from androidx.compose.ui.platform, and the same pattern shows up in ChangePasswordInvokeContinuation and elsewhere. I will point these calls at buildRemoteFailure and failureFromMessage in app.core. Only the imports and the call names change. The arguments and the emit structure stay as they are.

I am not touching the double emission of Resource.Loading(false) on success. Its comment already documents it, and it is a separate matter. Other files that use a0_2 for list building or status mapping move to their own standard or domain equivalents. The new helpers probably need to match the old ones exactly: the same error for a given HTTP code and body, and for a message, including the empty string. A test should pin the emitted Resource.Error for a non-2xx code, for an HttpException and for an exception with a null message.